Sending a message from the compose screen can crash it, or leave it in a wrong state, because the "message sent" notice probably reaches the screen off the main thread. The screen should always get this notice on the main thread, so its view updates after a send are safe.

Once the message is queued, the send path calls sender.sendQueued(threadId), deletes the draft SMS and clears the conversation's draft state. It then calls callback.onMessageSent() directly, on whatever thread is running it. That work is provider I/O, so it probably runs on a background thread. The compose screen's onMessageSent very likely touches views, which Android only allows on the main thread. I need to check the callers, but the fix should not depend on them.

I will post the notice to a Handler on Looper.getMainLooper(). Runnable.run() will hold the existing null check on callback and the onMessageSent call. runOnUiThread is not an option, because this class holds only a Context, not an Activity. Posting makes the notice asynchronous even when the caller is already on the main thread, so nothing may rely on it having fired when send returns. The screen could also be gone by the time the post runs, which probably needs a look. A test should send from a worker thread and check that onMessageSent runs on the main looper, exactly once.